The sprite helper class in the engine's sprite package is being renamed from SpriteAnimator to AnimatedSprite. The obstacle classes, Oscillator among them, still refer to the old name, so they no longer compile. They need to use the renamed class with unchanged animation behaviour.

Oscillator currently imports com.solbelor.glengine.sprite.SpriteAnimator, declares its private sprites field with that type and builds it with new SpriteAnimator() in the constructor. The class is being renamed to AnimatedSprite in the same package, so the import, the field type and the constructor call all have to follow. Nothing about how Oscillator drives its animation3 FrameAnimation or its minY/maxY/stepSpeed movement should change. I am doing a straight rename rather than keeping a deprecated subclass or alias under the old name, because the obstacle classes are the main callers and a second name would only spread confusion.

Spinner and Trigger get the same edit, and the engine class itself changes elsewhere. I still need to search the project for any remaining SpriteAnimator references, including ones in comments or reflection strings. Existing obstacle tests, or simply a clean compile plus a check that frames still advance, should confirm the behaviour is unchanged.